The post-contact registration screen's sign-in link, like other screens, navigates through an unclear helper, `R$color.e`, that lives in a third-party widget package and takes a mysterious trailing `8`. The navigation and UI helpers should come from the app's own presentation utilities, with readable names, so call sites say what they do.

Today the case 1 branch of `PostContactClickListener` calls `fragment.getViewModel()` and discards the result. It then calls `R$color.e(fragment, R.id.mainNavHostFragment, R.id.postContactRegistrationFragment, R.id.actionPostContactRegToSignIn, null, 8)`. The class name and the trailing 8 say nothing about intent. The import from `com.jaygoo.widget` ties app navigation to a range-seekbar library's package. I'll point this call at the app's `UiExtKt.navigateSafe` with the same fragment, host id, current destination id, action id and null arguments, and drop the 8. The same happens in the register, sign-in, rental-period dialog and other listeners. The `R$color.f` and `R$color.d` call sites move to `toast` and `hideKeyboard`, and `R$drawable.d` moves to `observe`.

I'll keep the unused `getViewModel()` call, since it may have side effects. The argument order must match exactly, because the destination and action ids are all ints and a swap would still compile. A test should check that tapping sign-in here navigates along `actionPostContactRegToSignIn` only while the current destination is `postContactRegistrationFragment`. I probably also need to look at how `navigateSafe` handles a mismatched destination.